Saving a framed photo can report success when nothing was saved, and it can crash. On newer Android versions, if the media store refuses to create an entry, the save fails with a null pointer error. If writing the image fails on any version, the user still sees "Image successfully saved in SD card." and may be left with an empty or partial gallery entry. Rotating the screen during a save can crash when the progress dialog is closed. A failed save should show "Error in saving..." and leave no broken files behind. A save that finishes after rotation should not crash.

Right now the background save ends in onPostExecute, which calls dialog.dismiss() every time and then picks the toast from whether the returned Uri is null. The comment there admits the older-version path always returns a Uri. In getUriFromAndroidQBelow, a FileNotFoundException or IOException is only logged, and Uri.fromFile(image) is still returned, so a failed write is reported as a success. The Q-and-above path has the same problem. It also calls file_uri.toString() for logging right after resolver.insert, so a null from insert throws before anything useful happens.

The fix is to make the returned Uri mean what the caller already takes it to mean. I return null as soon as insert gives null. On either write failure I return null too. In the MediaStore path I first delete the inserted row so no empty entry stays in the gallery. In the file path I delete the half-written file on IOException. On FileNotFoundException the stream never opened, so I just return null. I am also switching both writes to try-with-resources. The streams are currently closed only on the happy path, and with the close handled automatically the explicit close calls can go. The null check before fos.flush() stays, because openOutputStream can return null. I will update the comments so they no longer describe the old always-succeeds behaviour.

For the dismiss crash, a dialog whose activity has been destroyed, as after a rotation, no longer has a window. I guard dismiss with an isDestroyed() check on mContext cast to Activity. That cast assumes callers always pass an Activity, which I should confirm at the call sites. The gallery loader gets the same guard through its weak reference, and it also checks that the dialog exists, since none is shown for a finishing activity. I prefer an explicit state check to catching the exception from dismiss, because the check says plainly why dismissing is skipped.

Some things stay as they are. The scan broadcast is still sent with whatever Uri comes back, including null, and the toast still uses mContext. I am not changing either here. A failed mkdirs is still only logged, but it now leads to a null return through FileNotFoundException, which the updated comment should say.

For tests, I register a content provider under MediaStore.AUTHORITY whose insert returns null. Clicking save should then end with the "Error in saving..." toast and no crash. On the gallery side, a load that runs against an already finished activity should reach FINISHED without throwing. A test that rotates or destroys the activity in the middle of a save would also be useful, if Robolectric makes it practical.